The RTC room setup in RTCService is out of step with the current VolcanoEngineRoomUtils and room-info APIs. It registers the video event handler and creates the room through older helpers, and it joins with the plain user id rather than the RTC user id. It needs to build against the current APIs and join with the correct identity.

At present the init block registers videoEventHandler through VolcanoEngineRoomUtils.addEventHandler and gets the engine from getRtcVideo() to create the room. It builds UserInfo from roomInfo.userId. Elsewhere, VolcanoRtcImpl now reads the engine as the rtcEngine property and unregisters with unRegisterEnginCallback, and VolcanoMusicPlayer already uses rtcEngine. The setup here should register through the matching registerEnginCallback and read rtcEngine too, so that registration and removal go through the same utility pair.

The bigger fix is the identity. VolcanoRtcImpl filters other users against roomInfo.rtcUserId. If we join with userId, the RTC identity probably doesn't match that value, so the local user may be counted among the others. I'm keeping the "-1" fallback room id and the chat-room config as they are. A test should check that the room joins with rtcUserId, and that leave() removes the same handler that setup registered.